Across the app, network calls made through NetworkController pass the HTTP method as a bare literal `1`. A reader can't tell from the call site which verb this is, and it's easy to pass the wrong number. Call sites should state the method by its readable name, with no change in behaviour.

In PurchaseListFragment, the id == 1 branch builds the "getpurchaserequests" URL. It then calls `NetworkController.invokeNetwork(this, id).request(url, 1, "getorders", parameters)`, where the `1` is the HTTP method. The same pattern appears in the dashboard, order list, calculator, signup, password, enquiry and edit-order screens. Volley's `Request.Method.POST` has the value 1, so switching to that constant keeps every request as a POST. It also makes the intent visible. I could add a project-specific constant or an enum instead, but `Request.Method` is the type Volley already uses, so introducing a parallel one isn't worth it.

In this file the only other change is the import of `com.android.volley.Request`. The "getorders" tag passed for the purchase request looks odd, but that is out of scope here. A useful test asserts that the method reaching NetworkController equals `Request.Method.POST`.